The list view returned by getDocList() on an Act is broken for set and remove: the Doc they hand back cannot be read. Callers expect to get the replaced or removed document, as java.util.List promises. The same fault shows up in the other generated list views (acts, petitions, action types, dates), and they should all be fixed together.

In ActImpl's list view, set(i, o) and remove(i) first fetch the live bean with getDocArray(i), then call setDocArray or removeDoc, and return that same reference. In XmlBeans the reference stays bound to the store slot. After setDocArray overwrites the slot, the "old" object probably reflects the new content. After removeDoc, the object is disconnected and cannot be read at all. So the returned value breaks the List contract. Reading it first, as the comments elsewhere suggest, does not help callers, because they only get the object after the mutation.

The fix is to take a detached copy with copy() before mutating, and cast it back to Doc. A copy survives the slot being replaced or deleted. An index out of range still fails in getDocArray before anything changes. I apply the same fix to PetImpl, RetPetiImpl, RetTipusActImpl and RetornAgendaMetgeImpl, and correct their comments. Tests should check that set returns the previous value, that remove returns the removed element (for example id "D4" and then "D5"), and that the returned bean still validates.